The analytics facade still forwards every call to the old backend objects for Firebase and Facebook, under their old names. Those backends now go by different names, and several of their methods were renamed or merged. Other places in the app already call the facade and the new backends directly, so the facade no longer lines up with them and blocks the build. The facade should forward to the current backends again, with each tracked event still reaching the same destination as before. This matters because screens, billing and search all report through this facade.

Today every method in AnalyticsTracker is a thin wrapper around AnalyticsTracker3 for Firebase or FacebookAnalytics for Facebook. The facade adds almost nothing of its own. There is the null-context guard in the page-view and page-load-time methods, the Bundle building for the curated-playlist hit, the font-size event and the top-4 playlists click, the storage bucketing through songCountRange, and the lowercased "more_page_click_" name. Everything else goes straight through, so the work here is mostly retargeting the delegate calls.

The cause is the rename of the backends. Call sites in billing, search and FCM handling now call the Firebase manager and the Facebook manager by their new names. They also reach this object through the AnalyticsTracker name and its nested enums, where they used an older Analytics entry point. As long as the facade still points at the old objects, the pieces do not compile together. The wrapper also needs types that now come from the unnamed.FeatureFlags and unnamed.NavigationItem packages, probably because FeatureFlag, ManagedSetting and NavItemType moved there. I will import them, and I still need to check where each one is used in this file.

I am keeping the facade and retargeting it. The other option would be to inline the backend calls at every caller and delete the facade. That would go against the direction the other files are taking: they are moving onto AnalyticsTracker, not away from it. Keeping the public method names and signatures here means Java callers that use the @JvmStatic entry points do not need to change.

Not every method maps one to one, and these are the spots to watch. logAction and logActionWithParams fold into a single logAnalyticsAction. One form takes only the event, and the other takes an event plus a Bundle. I need the bundle form to still pass item_id and item_name through unchanged. trackLyricsSetting used a dedicated lyrics-setting logger and now goes through the generic logActionEvent without a bundle. I must check that this overload exists and gives the same event name, or the setting events will be relabelled quietly. Several more are plain renames that I should match by signature and not by guesswork: database error, notification permission, the lyrics artist, album, playlist, playlist-user, translation and source loggers, and lockscreen warning. trackLyricsFromPlaylist takes a playlistName and never forwards it, and trackSongEnded and trackSongChanged ignore songName. Both stay as they are.

The behaviour around the delegates stays the same. trackPageView still skips only the Facebook call when the context is null, logs the debug line, and still sends the Firebase page view. trackPageLoadTime still drops the event silently when the context is null. Fast forward and the paid song count still go to Facebook only. trackDeviceStorage still buckets both figures with songCountRange, so 300 still becomes "201_500". The more-page event name still depends on Locale.getDefault(). I also need to find any remaining references to AnalyticsTracker3, FacebookAnalytics, the old Analytics entry point and RemoteConfig.instance across the project, since these changes come together.

A test should replace both backends with mocks. It should call each facade method once and check that exactly one call reaches the intended backend with the same event value. It should check the Bundle contents, including the empty-string defaults for null item names. It should check that a null context in trackPageView still produces the Firebase page view and no Facebook call. It should also cover the storage bucket labels and the exact event name that trackLyricsSetting now sends.